On the send-message list screen, the back-to-send-tab button unwinds the whole activity stack to the main screen. The user should instead land back on their "my sends" list screen, without the rest of the stack being thrown away. The sibling social-list fragment has the same problem.

Today onButtonClick in SendMessageListFragment calls ActivityStack.getInstance().popTo(MainActivity.class). It then posts "FragmentType_Send" through HomeChangeLiveData. Because the pop targets MainActivity, every activity above it closes, including the my-send-list activity the user came through. The intended stopping point is MySendListActivity, so I am changing the popTo target to that class and swapping the import. I am leaving the LiveData post alone. The alternatives, finishing just the host activity or restarting one, would not give the same depth guarantee.

SendSocialListFragment.clickAction needs the same retarget, since it posts "FragmentType_Send_Pass" the same way. OrderPlayActivity's popTo target also changes, to OpenConsigneeActivity. I should check what popTo does when MySendListActivity is not on the stack, for example when the fragment was reached another way. A test should open the send list from the "my" area, press the button, and assert the current activity is MySendListActivity.